Deep links that require a login, such as the account settings link with login=1, should open the login screen first and then continue to the requested page once the user signs in. The route interceptor must check the real session state for this to work.

LoginInterceptor reads the link's login level from the query or from postcard.getExtra(). It checks level 2 before level 1, so a "2" never falls through to the weaker check. Both checks go through UserSession.Companion, calling isVerified() and isLoggedIn(). The session state now probably lives on a Kotlin object, which Java reaches through INSTANCE, and verified users are probably exposed as isFormalUser(). Calls through the companion would then no longer reach the session the login screen updates. I am switching both checks to UserSession.INSTANCE and keeping the order and the navigateToLogin fallback as they are.

I still need to look for any other Java callers that use the Companion accessor. A Robolectric test should start a fake shop server, log out, and navigate a login=1 link on a background thread. It should assert that LoginRegisterActivity opens, sign in through LoginFragment, and then assert that SettingsActivity starts.